The apply-for, invite and income lists are typed against record classes that no longer match what their fragments and callbacks receive. The fragments now deliver terminal-apply, share and invite records from one message set, and the adapters need to agree with them so the lists compile and bind.

HandleApplyAdapter currently extends BaseRecyclerAdapter<RpcModels.ApplyForRecord>, and its bindItem takes that type. Meanwhile ApplyforDevicesFragment creates this adapter, registers an OnItemClickListener typed on TerminalApplyRecord, reads item.needOperation and item.recordId in the click handler, and fills the adapter from an onSuccess callback that yields a List of TerminalApplyRecord. The adapter's element type and the type the fragment works with have to be the same. I'm switching the fragment side to SuperPushMessages as well, so this adapter should follow. The other option is to convert each record into RpcModels.ApplyForRecord, but that would add an unneeded mapping layer. I'll also re-type CjtInfoAdapter to SuperPushMessages.ShareRecord and InviteAdapter to SuperPushMessages.InvPriMerInfo in the same way.

The rest of bindItem reads fields from item, and I still need to check those. Any field it uses, and anything HandleApplyForActivity receives from the row's handle button, must exist on TerminalApplyRecord under the same name. The null-item early return stays as it is. A build is the main check. Beyond that, a test should bind a TerminalApplyRecord and confirm that the row shows it and that the handle button opens HandleApplyForActivity for that record.